In the GIF picture viewer, a page that finishes downloading hides its loading spinner and shows the GIF view, but the animation never appears, so the page stays blank. Each page should play the GIF that was downloaded for it, and only that one, even when page views are reused while swiping. The viewer also still refers to the page entity, the GIF view class, the toast helper and the MD5 helper by their old names and packages, so it has to follow their current ones to build.

Right now the viewer builds one page entry per non-null URL and keeps the URL's original position in page_index. It gives each page view a LoadImageTask. In the background the task tags the recycled view with its page index, names the cache file by the MD5 of the image URL, and downloads the image only when that file is missing. In onPostExecute it checks `loaded && gifView.getResources() != null`, then makes the GIF view visible and hides the loading and tip views. Nothing in that branch ever gives the GIF view its data, so the view is visible but has no movie to draw. That is why the pages look empty.

The fix belongs in that success branch. Once the cache file exists, I read its bytes with the readStream helper over a FileInputStream and pass them to MyGifView.setMovieByteArray before making the view visible. I keep the cached file as the source rather than opening the URL again. The background step has just written or confirmed that file, so going back to the network would mean a second download for nothing. I also don't want to decode the file into a plain bitmap for an ImageView, because that would show only the first frame.

Page views are recycled, and that is the part I need to be careful with. The task should hold a field with its own MyGifView, the one inside its own pageView, so the movie lands on the page this task loaded. It should not land on some other view that happens to be current. The new field still needs to be assigned wherever the task picks up its loadingView, tipView and pageView; I'll check that spot. Reading the file can fail: it can be truncated or removed, or readStream can throw. I wrap that read in a try/catch and print the exception, so the view still switches out of the loading state instead of crashing the activity. The failure path stays as it is: it shows the reload tip and sets the tag back to -1.

The rest of the class has to follow the renamed types. Page becomes PageInfo in com.torbero.entity, both for the pages list and for currentPage. MyGifView now comes from com.torbero.kandongman.views, ToastUtil from unnamed, and the MD5 naming call moves from DateUtils.getMD5Str to Md5Util.getMD5Str. The cache file name has to stay the MD5 of the URL, so that files cached earlier are still found. The FileInputStream import comes in for the new read.

A test should open the viewer with a list of GIF URLs that includes a null. It should check that page_index still points back to the original position, and that the cache file is named by the MD5 of the URL. After a successful load, the page's GIF view should be visible with a movie set, and the loading and tip views should be gone. A failed download should show the tip and leave the view's tag at -1. Swiping so that a view gets reused should never show another page's GIF.